Opening the quick-valuation or history-pricing screens from the home tools with a caller-supplied bundle does not pre-fill the form. The fast-valuation path wraps the bundle under a "bundle" key, which the form probably does not read, and history pricing drops it entirely. The caller's "style" and "vin" should reach both forms so the user does not have to re-enter the car.

In HomeToolsHelper, the FAST valuation case starts QuickValuationSearchActivity with type 0 and puts the caller's Bundle under the "bundle" key. A form that reads "style" and "vin" straight from its intent extras probably never finds them there. The history_price path goes through checkUserType(2, bundle). Case 2 builds an intent for HistoryValuationSearchActivity with type 2 and never touches the bundle, so the values are lost. I plan to use putExtras(bundle) in both places so "style" and "vin" arrive as top-level extras. The other way would be to teach both activities to unwrap a nested "bundle" extra. That spreads the change across more files, and the flat-extras form is what the valuation form reads anyway.

Both spots keep the null guard, so callers that pass no bundle behave as before. One edge case: putExtras runs after putExtra("type", …), so a "type" key in the caller's bundle would override it. The callers are probably not sending one, but I should check. I also need to update the comments on the FREE/FAST cases and on history_price, which currently say only FAST forwards the bundle and that case 2 ignores it. A test should start each route with a bundle holding "style" and "vin" and assert that the started intent carries both as direct extras next to the expected "type". It should also confirm that a null bundle still launches the screen.